In the lovers avatar dialog, the private method that sets an avatar takes an index parameter named `left`. The name suggests it picks the left side or holds a boolean-like flag. It is actually the index of the entry in `uDatas`, and the entry's gender decides which side is used. Readers who trust the name misread where the avatar ends up. The parameter should be named for what it is, with no change in behaviour, so the code says what it does.

`setAvatar(int left)` reads `uDatas.get(left)` and looks at the gender. If it is 1, the avatar goes into `mLeftAvatarIv`. If it is 2, it goes into `mRightAvatarIv`. If the entry's avatar is empty, `mAvatarUrl` from the arguments is loaded instead. The comment above the branches already says that gender chooses the side, not the list position. That makes the name `left` actively misleading, because the argument is just a list index. A caller passing 1 gets whichever side that entry's gender maps to, not "the right one".

I'm renaming the parameter to `position` and updating every use inside the method. I'm not restructuring the method. Pulling `uDatas.get(position)` into a local, or collapsing the two branches into a choice of target view, would be tidier. It would also widen a change whose only aim is clarity, and I want the behaviour identical. That includes the cases the comment calls out: a gender other than 1 or 2 loads nothing, and two entries of the same gender write to the same view, so the later call wins. Those stay exactly as they are.

Only the parameter's name changes, not its type or position, so callers elsewhere in the class need no edits. Java call sites don't reference parameter names. No test needs new assertions. Any existing check should still show that a gender-1 entry loads into the left view, a gender-2 entry into the right, and an empty avatar falls back to `mAvatarUrl`.